Piston events can't be rolled back or replayed properly. A piston extend records only the pushed blocks and never the piston itself. A retract is logged at the spot in front of the piston as air with no data. Rolling back or replaying piston activity should restore the piston block itself, with its correct type and data.

Right now the extend listener logs each pushed block (event 40) with its type, data and a direction byte, but nothing for the piston block. The retract listener (event 41) takes the location of the block relative to the piston in the event's direction and logs type 0, data 0. Because of that, rollback and replay have nothing to put back at the piston's own position. The extended/retracted data value, for example 33:5 versus 33:13, gets lost.

For the extend case, I'll log one more event 40 at the piston's coordinates, carrying its type id and data and an empty extra field. That way the piston state is captured next to the pushed blocks. For retract, I'll log at the piston's own location with its real type and data, rather than recording air at the neighbouring spot.

This changes the event counts. A single-block push now produces two piston_extend events, so the existing rollback test's search count and its preview message both change. In the logging test, the "piston retracted" entry moves to the piston's coordinates. A new test should extend and retract a piston and check that rollback, replay and undo restore its exact type:data.